In the goods detail image list, fast scrolling can leave an item showing the wrong picture. A slow load that started for an earlier position finishes after its holder has been recycled and overwrites the newer image. Each item should only ever show its own image.

Right now onBindViewHolder in TaoGoodDetailAdapter starts a Glide load into an anonymous SimpleTarget. That target calls setImageDrawable on viewHolder.mIvImg whenever the resource is ready. The target is a fresh object, not bound to the ImageView, so a later bind on the same holder does not cancel the earlier request. If the holder is rebound to another position while the old load is still running, the late callback paints the old image over the new one.

The simplest guard is to remember, on the holder, which address it currently stands for. I compute the url once from StringUtil.isHtml, store it as the itemView tag, and in onResourceReady apply the drawable only when the tag still equals that url. Loading straight into mIvImg would also work, since Glide then cancels per view, but the comment says only that the SimpleTarget sets the drawable once loading completes. An edge case remains: two positions with the same url both accept either result, which is harmless. A test should bind a holder to one url, rebind it to another, and check that completing the first load leaves the second image in place.